In both the parcel retrieval and parcel management lists, the receiver's phone number appears in full as soon as a row shows. It should start masked and appear in full only after the eye checkbox is ticked, so numbers are not exposed by default.

When userPhone is not empty, the retrieval adapter sets tv_receiver_phone from getSafePhone(userPhone, true). The comment above it says the phone starts masked, but the rows show the plain number. The boolean probably means "show in full" rather than "mask", so true gives the unmasked form. I'll pass false instead. I won't change what getSafePhone means, because other callers and the eye checkbox toggle probably depend on the current meaning. I still need to check that the checkbox listener maps checked to true, so that ticking it reveals the number. Empty phones still show default_words. For values that fail isPhone, the eye and call views stay hidden. The masked text for such odd values needs a look.

ParcelManageAdapter has the same call, so it needs the same fix. Its comment, which currently claims that true means masked, also needs correcting. A Robolectric test on the records screen should search by a phone number and assert the first row reads "137****0102". It should then tick cb_eyes and assert the row reads "13700000102".